The year arrows on the expense book tab no longer line up with the screen they drive. The year navigation still refers to the old names for the year label, the add and filter icons, and the month grid adapter's year and month, which the fragment, its layout and the adapter no longer use. Stepping back or forward a year should again update the year label and icons, point the month grid at the new year and month, and reload that year's summary. The lower limit of 2020 and the upper limit of the current year must still hold. Until this is fixed, the book tab cannot be built or tested.

Today the year navigation's back branch stops at 2020 and only swaps the add icon's image there. Otherwise it swaps both icon images, pre-decrements `fragment.year` into the label, re-observes `getYearPrice`, writes `adapter.year` and `adapter.month`, calls `notifyDataSetChanged` and then `loadYearSummary`. The forward branch mirrors this and stops at `calendar.get(Calendar.YEAR)`. All of it goes through `binding.addIcon`, `binding.filterIcon`, `binding.amountText` and the adapter's `year` and `month`. The fragment now sets its year label through `binding.descriptionHeader` and exposes `adapter` as its `DataAdapter`. The click listener elsewhere reads `adapter.currentYear`. So this file refers to names that are gone.

I will rename the references in place: the add and filter images become `addRecord` and `filterRecords`, the label becomes `descriptionHeader`, and the adapter fields become `currentYear` and `selectedMonth`. I could add alias properties on the adapter or bring back the old view ids instead, but then every screen would carry two names for one thing. The fragment and the listener have already settled on the new names. The logic stays exactly as it is: the same bounds, the same resource ids, and the same order. The pre-decrement and pre-increment still store the year before `getYearPrice` and `loadYearSummary` read it. The adapter still gets its year and month before `notifyDataSetChanged` redraws the rows.

Other users of the old adapter fields or old binding ids probably exist and still need a look. A test should open the book tab and press back until 2020. After that, a further back press must leave the label at 2020. On the current year, a forward press must not move past it. Any step in between must show the new year in the label, set `adapter.currentYear` to match, and keep `selectedMonth` equal to the fragment's month.